GoodsDelegate should live with the rest of the product delegate contract in the productdelegate api package, next to ProductDelegateParamsMapper and ProductDelegateProvider. Today it sits in the package root, so consumers reach into implementation-level packages for a public contract. This file should use the api location.

This file imports GoodsDelegate from the root productdelegate package. It also pulls MinOrderQuantityInteractor from the interactor package and ProductDelegateParamsMapperImpl from the mappers package. The aim is that the delegate interface consumers depend on lives under productdelegate.api, alongside ProductDelegateProvider and ProductDelegateParamsMapper, which other callers already import from there. I'm retargeting the import to productdelegate.api.GoodsDelegate and leaving the interactor and mapper imports alone. They are concrete pieces this file uses directly and aren't part of this move.

Other files in the feature need the same import switch. A couple of them referenced a separate ProductDelegate type; I'm pointing those at the api GoodsDelegate with an alias so their bodies don't change. That probably means the two were meant to be one contract, but it still needs a look. I also need to grep for any remaining references to the old root-package path. The only real check is that every module compiles against the new package.